The recomposition lambda for the settings expiry-date display, ExpiryDateScope, still implements the unclear two-argument interface D3.e_2 and returns r3.w_2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so it matches the other composable lambdas in the app.

Today ExpiryDateScope implements D3.e_2. Its invoke casts the first argument to M.p_2 and calls MainScreens.showExpiryDate with the repository and M.d_2.X(changed | 1), then returns r3.w_2.a. Other lambda classes are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time, among them ListSectionRenderer, ChannelRowRenderer, PlayerOverlayLambda and ArgsForwardingLambda. If this class keeps the unclear types, the codebase stays inconsistent, and callers that expect a Function2 slot may not accept it.

I keep the change narrow. I swap the implemented interface for the raw Function2 and return Unit.INSTANCE, and I import both. The raw type matches the sibling classes; only ReleaseIfNotKeptAlive spells out type arguments. The body, the fields and the change-flag handling stay exactly as they are. I still need to check every place that builds an ExpiryDateScope, which probably passes it where a D3.e_2 was expected, to confirm it now takes a Function2. A test should pin down that invoke still calls showExpiryDate with changed | 1 run through M.d_2.X, and that it returns Unit.INSTANCE.